The splash flow's server-config request goes through the old `ServerConfigApi` and `ApiClient.UiHelper.requestConfig` path. The networking now sits on the shared `app.common.Api` interface and `ApiClient.request`. Move the splash config fetch onto that shared path, keeping the same type-3 config and the same login-or-main routing.

Right now `SplashTrackCallback` builds a `ConfigResultCallback` and gets a `ServerConfigApi` from `app.ui.net.DataCleaner.getServerConfigApi()`. It then hands `fetchConfig(3)` to `ApiClient.UiHelper.requestConfig` with `MyAppServerConfigInfo` as the result type. The networking is being gathered into one Retrofit interface, `app.common.Api`, which declares `fetchConfig(int type)` against "api/config", and into `ApiClient.request`, which unwraps the {code, message, data} envelope. So the old interface and its dedicated helper are what need replacing.

I'll import `app.common.Api` and `app.hypertension.core.net.DataCleaner`, take the service from `DataCleaner.api()`, and pass the same `fetchConfig(3)` call, callback and result class to `ApiClient.request`. Type 3 and the callback stay as they are. That keeps the run-regardless-of-TrackManager behaviour, and routing still goes through `ConfigResultCallback`. It still needs a look whether `DataCleaner.api()` and `ApiClient.request` exist with these signatures, and whether other callers of the old classes remain. A test should check that the config request still hits the config endpoint with type 3. It should also check that both success and error outcomes reach `ConfigResultCallback`.